Callers that open the reservation result screen pass its extras under hand-typed string keys such as "judgment" and "phone". These literals are repeated across many activities and fragments. A single typo or rename would silently break the result page, which would then show the wrong outcome or no phone number. The keys should be defined once by the receiving screen, and every caller should reference that single definition.

In this activity, three places build an Intent for SuccessReservationActivity. The "8200" branch, the "-1" branch and the submit handler put "0" under the literal key "judgment" on failure. On error "0", the submit handler puts "1" and also the mobile number from getDesignEntity.getData() under "phone". The receiver probably reads these keys back by string too, so nothing checks that sender and reader agree. The same literals appear in DecorNeedsActivity, ApartDesignActivity, WebViewQuoteActivity, MaterialsFragment and FreeRushTicketActivity. FreeRushTicketActivity also uses an odd ".RUSH" key whose meaning is unclear, so the key names have already drifted.

My plan is for SuccessReservationActivity to expose public constants JUDGMENT, PHONE and ISRUSH, and for each caller to use them. The constants' values must match exactly what the receiver currently reads, or results will stop showing. I still need to check that in SuccessReservationActivity itself. In this file only the keys change. The values "0" and "1", the branch conditions, and the statistics call after startActivity stay as they are. Several other callers and screens follow the same pattern of literal keys, such as "ISDELETE" for PhotoShowActivity and ".TYPE" for WebViewQuoteActivity, so I'll switch those to the receivers' constants as well. A test should start the result screen from each branch and confirm that it reads the judgment and phone values correctly.